On the offers map, if the user zooms in and then a dialog opens and closes, the map jumps back to the zoom that fits all the shop markers, so the user's zoom is lost. The map should stay as the user left it.

The test treats the first window focus gain after the first frame as the moment the map fits itself to the markers. I expect the activity fits the map to all shops whenever the window regains focus. A dialog coming and going costs focus and gives it back, so the fit probably runs again and overwrites the user's zoom. I want to keep fitting on focus rather than move it earlier. Before layout the map probably has no size to fit against, which is likely why it waits for focus. So the fit should happen only on the first focus gain, and later gains should leave the map alone. A new activity instance should still fit again. I still need to check where the fit is triggered and whether anything else calls it.

In the test, I read the fitted zoom with getZoomLevel and zoom in one level. I then simulate the dialog by losing and regaining focus, and assert that the zoom is still fit + 1. Afterwards I set the zoom back to the fitted level. The rest of the test checks which markers overlap at the zoom that fits all three, so it has to run at that zoom.